Progression events sent through the analytics bridge carry the literal text "null" for any progression part the caller leaves out. A numeric score is silently dropped to 0.0; only string scores get through. Ad-action tracking also runs before the SDK is initialized. Missing parts should go out empty, numeric scores should be reported as given, and ad actions should be skipped until the bridge is initialized.

Right now the progression handler builds p01, p02 and p03 by concatenating "" with params.get(...). When a key is absent, that yields the string "null", and it gets sent as a real progression name. The score block only handles a String and parses it with Double.parseDouble. An Integer or Double coming from the map never matches, so the score stays at 0.0. I'll map a null lookup to an empty string rather than dropping the concatenation, so non-string values still stringify. I'll add a Number branch that takes doubleValue(). The String path stays exactly as it is, and any other type still leaves 0.0 inside the existing try/catch.

trackAdAction currently skips only "inter_complete". It needs an early return when the initialized flag is false, matching what the other tracking calls probably already do; that is worth a check. Tests should pin down a few cases: an absent progression02 or progression03 is sent as "" and never as "null"; an Integer score of 5 is reported as 5.0; a string score still parses; and trackAdAction does nothing before initialization.